Vivo camera support checks in CameraController no longer build or behave correctly. BaseCameraController has moved to a different package, and the VivoVideoModeSession calls they use are out of date. Camera selection on Vivo devices should work again, and it should still honor the request to ignore the ultra-wide camera, so supported cameras are reported correctly.

Today CameraController imports BaseCameraController from com.kwai.camerasdk.base. For the kAndroidCameraVivo case it calls VivoVideoModeSession.isSupported(context) and VivoVideoModeSession.supportsCaptureDeviceType(captureDeviceType, ignoreUltraWide, context). Other files are probably changing alongside this one. BaseCameraController now lives under com.kwai.camerasdk.media, and the Vivo session now offers initVCameraManager(context) for the API-level check and isDeviceTypeSupported(type, flag, context) for the device-type check. So the import and both Vivo calls have to follow those changes. I still need to look at what each new method returns, and what the boolean flag on isDeviceTypeSupported means.

Nothing shows that the Vivo session applies ignoreUltraWide itself anymore. I'll apply it in the controller instead: if ignoreUltraWide is set and the type is kCaptureDeviceTypeBuiltInUltraWideCamera, report unsupported without asking the session. Otherwise, call the session with false as the flag. Tests should check that an ultra-wide request with ignoreUltraWide set is rejected. They should also check that the same request without the flag, and other device types, pass through the session's answer unchanged.